The Robolectric tests can't exercise anything that reads the device's photo library. The gallery picker's album list and photo grid, and the start screen's gallery path, query MediaStore. Under the test runner nothing answers those queries, so those screens open empty and their behaviour goes unchecked. We need shared test support that lets a test declare which images the device "has": their album, their file and their order. Tests can then check what gets listed and selected. They should also be able to see whether the library was actually queried.

Today the shared test helper only waits on the main looper and writes photos to disk the way the camera or gallery would. Nothing stands behind the media content authority. A picker that queries MediaStore for images, grouped by bucket, therefore gets no rows, and the gallery and start-screen tests can't assert anything about albums or thumbnails.

I'll add a small ContentProvider as a static nested class and register it with Robolectric.setupContentProvider under the "media" authority. An install method takes rows of {id, bucket id, bucket name, file path} in newest-first order. It also resets a static query counter, so a test can tell whether a screen reused cached data or queried again. The counter is volatile because the picker may query off the main thread. Stubbing a shadow resolver per URI is the other option, but a real provider is simpler. It answers any MediaStore images URI the code builds, and it honours whatever projection the caller asks for.

In query, I build a MatrixCursor over the caller's projection and map each column name to its index in the fixed four-column list. _display_name is the one extra, taken from the file name of the path. Selection args are read only as a bucket-id filter: when args exist, rows whose bucket id differs from args[0] are skipped. That fits how an album's photos are probably fetched. The sort argument is ignored, so tests have to pass rows already newest first. A column outside the known set would give index -1 and throw. That is acceptable, because it would point to a projection the tests don't model. Tests should pin down album grouping, per-album filtering, order, and whether a screen queries again.